When printing starts and Bluetooth is off, the app asks the system to turn it on and then freezes for about ten seconds or more while it waits. Even if the user does turn Bluetooth on, the print does not carry on by itself. Dragging an image or text box on a scaled template makes it jump and saves the wrong position. A few paths also crash on a missing progress dialog or print helper. Printing should wait without freezing and resume once Bluetooth is on. Moved items should stay where they are dropped. These paths should not crash.

When the adapter is off, the Bluetooth-opening method in TemplateEmpty starts the ACTION_REQUEST_ENABLE activity. It then polls adapter.isEnabled() up to 10000 times with a 1 ms sleep on the calling thread, which is the dialog's click handler. So the UI thread blocks for at least about ten seconds whenever the user is slow or declines. On timeout it sends mHandler a message with what 5 and arg1 -99 and returns false. An interrupted sleep also returns false. If Bluetooth comes up during the wait, the method falls through and returns true.

I want the wait gone from the UI thread. The smallest option that fits the code is to keep the same polling loop and run it on a plain worker thread, with the method returning false right after starting it. The caller then treats the call as "not ready yet". That means the worker has to resume printing on its own. When the adapter reports enabled, it posts a Runnable to mHandler that calls checkMAC() and then PrintStart() on the UI thread. The timeout path keeps sending what 5 with arg1 -99, and an interrupted sleep simply ends the thread without a message. A broadcast receiver for adapter state changes would avoid polling altogether, but it changes much more than this fix needs. Template1, Template2, TemplateLabelSimple and Template_Web do the same blocking wait, so they get the same treatment, each resuming with its own print entry point. I still need to check that every caller treats false as "stop for now" and does not show an error of its own. The adapter variable must also be usable from the anonymous class, so it has to be final or effectively final.

The timeout message can now arrive when the print flow never created saveProgressDialog. The handler branch for arg1 -99 dismisses it unconditionally, so I add a null check there. The exception path in the preview bitmap builder has the same unguarded dismiss and gets the same check. The ACL_DISCONNECTED branch of the receiver sets mypHelper.isConnected and calls stop() without checking whether a helper exists. A disconnect before any print would throw, so I guard that too.

The move handling for images and text is a separate bug. The image view's size is computed from the bitmap scaled by PaperScale, which tells me the views live in scaled coordinates. The stored cViewImage.left/top and cvt.left/top, however, are added directly to the drag offset, and the resulting margin is written back through UpdateImageLeft/Top and UpdateTextLeft/Top. At any PaperScale other than 1, the item jumps on drag and the stored model ends up in screen units. I multiply the stored position by PaperScale before adding the offset, then divide the margin by PaperScale before storing it. If PaperScale is an integer, probably the case since the products are assigned to int margins, the division truncates. Positions may drift by a pixel over repeated moves, which I accept for now.

There are edge cases I need to keep in mind. The worker thread can outlive the activity, and posting to mHandler afterwards would call checkMAC and PrintStart on a finishing activity. A second tap during the wait could start two pollers and two prints. Neither is handled here, and both are worth a look later. Note also that the wait still lasts at least ten seconds; it just no longer blocks anything.

For testing, I will check several things. Tapping print with Bluetooth off must leave the UI responsive. Enabling Bluetooth within the window must print exactly once, and declining must show the timeout toast without a crash even if no progress dialog exists. A disconnect broadcast with no helper must not throw. Finally, dragging an image and a text box at a PaperScale other than 1 must keep them under the finger and survive a reload at the same spot.